The static helper class that unwraps and casts DataValue instances (to strings, lists, complex values, stream links and so on) has an unclear name, g8_2, that says nothing about its purpose. Callers across the OData package and the app's models and fragments are hard to read. It should get a descriptive name that all callers use consistently, with no behaviour change.

Today the copy logic in DataValue, the per-type-code branches, reaches through g8_2 to cast the incoming value. It calls P for stream links, w for case 44, W for complex values, and l and x for the two list kinds before copying fields or elements. The same class is used in the equality comparator, the parcel code (d0), and the fragments that read language and submission lists. The name gives a reader no hint that this is the value-casting utility. I am renaming the class to ODataValues rather than wrapping it or adding aliases, because two names for one helper would only add confusion. The method names themselves (P, x, W and the rest) stay as they are, so call sites change only in the qualifier and semantics are untouched.

Every import and fully qualified reference has to move together, including the inline com.sap.cloud.mobile.odata qualifier in the questionnaire summary fragment. Any reflective or string-based lookup of the old name would also need a look. A build plus the existing copy and equality tests should show identical results.